Two RotaryScrollEvent objects that differ only in the sign of a zero scroll amount compare equal, yet can produce different hash codes. This breaks hash-based collections and the equals/hashCode contract. Equal events should always hash the same.

hashCode passes verticalScrollPixels and horizontalScrollPixels straight to Float.hashCode. That function works on the bit pattern, so -0.0f and 0.0f give different hashes. equals treats the two zeros as the same value. A scroll that ends with a negative zero in either axis can therefore equal another event and still hash differently, and a HashSet or HashMap then misses it. I could make equals stricter, for example by comparing bits, but that changes which events count as equal, and callers probably depend on the current behaviour. I would rather change hashCode to match equals.

Adding 0.0f to each float before hashing turns -0.0 into +0.0 and leaves every other value alone. NaN is already collapsed by Float.hashCode, so it needs no extra work. The 31 multipliers and the deviceId and uptimeMillis terms stay as they are. A test should build two events that differ only in a signed-zero axis, once for each axis, and check that they are equal and have equal hash codes.